Scanning a cash or discount coupon QR code from the order screen sometimes does the wrong thing. The scan result is taken for a different screen's result, because the coupon request codes clash with another request code in this activity. Each scan should reach its own coupon handling.

In this activity, onClickCouponCash calls ScanQRcodeCoupon with SCAN_COUPON_CASH, which is 15, and SCAN_COUPON_DISCOUNT is 16. A comment right at that call admits that SCAN_COUPON_CASH has the same value as DEPOSIT_LIST. The result dispatch probably switches on the request code, so a coupon scan coming back with 15 can land in the deposit-list branch. That branch is either the one that runs, or it shadows the coupon branch. 16 may collide with some other code as well, so I want to move both.

I'm renumbering the two coupon constants to 18 and 19. That keeps them below SCAN_WALLET at 20 and clear of the low codes in this block. I still need to check that 18 and 19 are not used by any other request constant here, DEPOSIT_LIST included. With the clash gone, I drop the warning comment. A test should confirm that a coupon cash or discount result reaches the coupon handler and that a deposit list result still reaches its own handler.